The guide dialog code is hard to follow because its names say nothing about what they hold. Two title fields are called `titleText1` and `titleText2`, though they belong to particular guide panels. The gradient set-up uses throwaway locals such as `n`, `n2`…`n5` and `shader`…`shader5`, and the countdown scheduling uses `task2` although there is no first task. Anyone maintaining the dialog has to map each number back to a view by hand. The names should describe what each field and local holds, and the dialog's behaviour and appearance must stay exactly the same.

The dialog's view set-up finds a handful of TextViews by their generated layout IDs and gives each one a horizontal LinearGradient shader. For every view the code multiplies the paint's text size by the character count to get a gradient width. It builds the shader from two parsed colours with CLAMP tiling, installs it on the paint, and calls invalidate. Elsewhere, the click handler cancels any existing Timer, creates a new one, and schedules a TickTask at a 1000 ms period. The logic is fine. The names are what make it hard to read.

The two title fields are `titleText1` (bound to textView30) and `titleText2` (bound to textView32). The numbers suggest a sequence that doesn't exist. The dialog already has a `guideOne` view whose visibility the click handler toggles, so naming these fields after the guide panel they belong to fits the vocabulary the class already uses. I plan `guideOneTitle` and `guideThreeTitle`. Before I commit to them I still need to check in the layout that textView32 really sits in the third panel. The locals are worse. `n` through `n5` and `shader` through `shader5` only encode the order of the blocks. I'll name each pair after its view: `headlineWidth`/`headlineShader`, `bodyWidth`/`bodyShader`, and so on. `task2` becomes `tickTask`, since there is only one task.

The repetition points to an obvious alternative. I could pull the five near-identical blocks into a helper that takes a TextView and two colour strings. That would remove the numbered locals entirely. I'm deliberately not doing that here. I want this to be a pure rename that a reviewer can check mechanically and that cannot change rendering. Extracting a helper is a sensible follow-up, but mixing it in would make the review harder to trust. The comment explaining the text-size-times-length width and the CLAMP behaviour stays as it is, because the calculation doesn't change.

The risk is mostly outside these blocks. The title fields are public, so other classes could reference `titleText1` or `titleText2` directly. I need to search the project for both names, including the TimerHandler and TickTask helpers, which take the dialog as an argument and probably reach into its fields. If anything outside the class uses them, it has to be renamed in the same change or the build breaks. The locals are method-scoped, so renaming them can't leak anywhere. I'll also make sure no new local name clashes with an existing field, for example `subtitleWidth` against anything on the class.

Nothing about ordering or timing changes. Each view is still looked up before its paint is used. Every shader still gets the same colour pair as before: #FED153 to #FB9F1B for the headline and body, #CBDDFB to #F8E6FF for the two titles, and #FF9235 to #FFDD36 for the subtitle. The timer is still cancelled before it is recreated and scheduled with a zero delay.

For verification, the compiler catches any missed reference. Beyond that, a test, if one exists for this dialog, should confirm that after the view is created each of the five TextViews has a LinearGradient shader on its paint. It should also confirm that the countdown fields still update once per tick after the relevant click. A quick manual look at the guide panels, checking that the gradients look the same, would cover what a unit test can't easily assert.